Durations in the game code are written as raw millisecond literals, such as 86400000L for a day or 10 * 60 * 1000 for a sight memory of ten minutes. Comments then have to explain what the numbers mean. I want these spans to read as named units (minute, hour, day, week) everywhere, so the durations are clear and stay consistent across files.

In AIEntity, seeMemory is set to 10 * 60 * 1000, with a Javadoc that repeats the value as 600000 ms. The visibility check passes 86400000L into getDaylight, with a trailing comment that calls it one day in milliseconds. The same day length is hard-coded inside World.getDaylight. Mood uses it too, and other spots hard-code a minute or an hour. Nothing ties these copies together. A typo in any one of them would silently change behaviour, and anyone reading has to decode each literal.

I'll use the shared Time utility constants that the other files are moving to and import them here. seeMemory becomes 10 * Time.MINUTE, and the daylight call gets Time.DAY. The explanatory comments then add nothing and can go. The constants are probably long, so seeMemory stays a long and the getDaylight(long) argument type still fits. Behaviour should not change at all. A test can check that Time.MINUTE * 10 equals 600000 and that Time.DAY equals 86400000. It can also check that getDaylight gives the same result for the same inputs as before.